The auto-scrolling text advertisement banner stalls. When the timer moves to a new page, that page is shown again on the next tick instead of moving on, so pages repeat rather than advancing once per tick. Automatic rotation should advance exactly one page per tick.

Right now the timer task reads count into count2, increments count on the timer thread, and posts a message. The handler then calls setCurrentItem(cout) on the main thread. That page change fires onPageSelected, which, as the comment says, overwrites count with the selected page. The handler runs after the timer thread has already incremented, so count ends up equal to the page just shown, and the next tick shows it again. There is also an unsynchronized write from two threads to a plain int.

I'll drop the increment from the timer task and set count to cout + 1 in the handler, right after setCurrentItem. That way the advance is written last, on the main thread, after the onPageSelected overwrite. I'm marking count volatile because the timer thread still reads it.

Wrapping past the last page probably relies on however count2 is computed, and that still needs a look, since cout + 1 can equal the page count. The manual-swipe behaviour the comment describes should stay as it is, because onPageSelected still sets count. A test should check that consecutive ticks land on successive pages with no repeats, and that the swipe behaviour still matches the comment.